When you edit one photo in the bulk list (for example, setting the canvas to Portrait 4:5), that setting is lost if Android ends the app's process in the background and later restores the list. On return, the list no longer shows the chosen settings for the photos. They should survive a process restart, and the summary should read the same as before. Otherwise users quietly lose edits they made to a batch.

Today the per-photo settings chosen in the bulk list seem to be held only in memory, behind the static SERVICE field of ImageSettingsRepository. When Android saves the list's instance state and kills the process, that field goes with it. The recreated BulkListActivity probably finds an empty repository and falls back to defaults, so the row summary no longer begins with "Canvas: Portrait (4:5)". The fix belongs in the activity's own saved-state path, so the settings travel in the Bundle Android already keeps. Persisting them to disk instead would bring its own cleanup and staleness problems, and the repository reset shows that memory alone cannot be relied on. Exactly how the settings are written into and read back from the Bundle still needs a look at the settings model's serialisation.

The test has to model a real process death, not just a configuration change. So I run the list controller through pause, saveInstanceState, stop and destroy. Then I null the repository's private static SERVICE through reflection, since there is no public reset. Then I build a new BulkListActivity from the same intent with the saved Bundle and let things settle. Two photos are added so the edited row is not the only one. The test then pins that the summary of the restored list still starts with the Portrait canvas line. A plain recreate would keep the static in place and prove nothing.